The crash tests in CrashTest spell out java.util.List in full each time they compare report fields, even though java.util types are normally imported at the top of the file. This makes the assertions longer and noisier than the surrounding code and harder to read at a glance. The aim is to tidy these assertions so they read like the rest of the file, without changing what is asserted.

Two assertions in CrashTest build List.of tuples to compare several fields of the JSON report in one go. One covers the app-crash case, checking kind, room and app. The other sits in the renderer-gone helper, checking kind, room, didCrash and priority. Both write java.util.List.of on both sides of assertEquals, while every other type in the file, such as JSONObject, WebView and the JUnit annotations, comes in through imports. The full names add nothing. They only stretch long lines and make the expected and actual tuples harder to line up by eye.

The fix is to import java.util.List once and use the short name in both places. I keep List.of instead of writing separate assertEquals calls per field. The single tuple comparison shows every mismatched field at once in the failure message, and the renderer test mixes a string, a boolean and an int, which List.of with equals handles cleanly. The import goes in its own group above the org.json and JUnit imports so the order stays clear. Nothing needs to change elsewhere, and the expected values and the order of fields stay the same, so the tests should pass or fail exactly as before. All that needs checking is that the file compiles and that no other class named List is already imported there.